The null-check calls in our popup and click-listener classes go through the project's own `app.checks.LogUtils` wrapper. We want them to use Kotlin's standard `Intrinsics` checks directly, so that the behaviour and error messages match what the Kotlin runtime produces and the code is easier to read.

Right now PlaylistOptionClickListener imports `app.checks.LogUtils` and calls `LogUtils.checkNotNullValue(context2, "getContext(...)")` on the popup's context before it builds the rename popup. Other classes use the same helper family: `checkNotNullParameter`, `checkNotNullValue` and `throwUninitialized`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Calling those directly drops a layer of indirection and makes the failure type and message follow the Kotlin convention.

In this file the work is to swap the import and rename the one call, keeping the same argument and label string. The same swap has to be made across the other classes, such as AddToPlaylistPopup, SortComparator, DialogAdAction and SleepTimerClickListener. After that, LogUtils still needs a look, since it may have no callers left. A test should confirm that the rename popup still opens with a valid context, and that a null value would now raise the standard Kotlin exception.